The small function classes in app.listeners have misleading names. SuggestionsActivity maps its suggestion data source to a load state through a class named "ClipNameExtractor", which says nothing about suggestions or load state. The song picker's extractors are named the same way. They should be renamed so each name says what it maps, which makes the wiring readable and keeps it from being reused by mistake.

SuggestionsActivity builds networkState by passing the factory's sourceLiveData through Transformations.switchMap with the shared instance of ClipNameExtractor, cast to a raw Function. What that function does is take a SuggestionDataSource and return its loadState. The name suggests clip names, which does not match. SongPickerActivity has the same problem: ClipTitleExtractor handles the song source, ClipFieldExtractor handles the section source, and SongIdExtractor feeds the section adapter's KeyedDiffCallback. I give each one a descriptive name and keep the existing shape: a public static singleton with a lowercase instance for suggestions and INSTANCE elsewhere. That way every call site changes only in its import and reference. I am not bringing the field names into line with each other here.

Behaviour has to stay identical, so the suggestions extractor still returns source.loadState as an Object, and a null source still throws as it does today. The old classes probably need removing or checking for remaining callers. A test should check that the renamed extractor returns the data source's loadState, and that networkState still reflects the current source's state.